Callers of the KeyMapUtil lookups, such as leave reason, relation, advisory type and room status, must cast every result to String or CharSequence because the maps are untyped. The lookups should hand back display text directly, so a wrong value type is caught when compiling.

In QingJiaViewModel the leave detail builds qingJiaResult, a seven-entry String array. The reason entry comes from KeyMapUtil.getLeaveReason(application).get(detailBean.getReasonCode()) with an explicit (String) cast. The cast is needed only because the map gives back Object. The same pattern appears wherever KeyMapUtil maps feed labels or arrays. Examples are the (CharSequence) casts before setText in the room-status and member-status screens. My plan is for KeyMapUtil to declare its maps with String values so every call site can drop the cast. The other option is to keep the casts and keep the raw types, but that leaves type mistakes to show up only at runtime.

Behaviour should not change. A reasonCode missing from the map still yields null in the array, and an unmapped status still leaves the label blank. I have to update every caller in the same pass, including ones I have not opened yet, so the project compiles with no leftover casts. A test should pin down two things: a mapped reason code shows its text, and an unknown code still gives null without a ClassCastException.